The launch screen can open the main screen twice. This happens when a tap and the end of the countdown come close together, or when a timer tick lands after the launch activity is already being destroyed. The launch screen should move to the main screen at most once, and it should do nothing after it has been torn down.

The jump method today cancels the `timer` and then calls `finish()` and `startActivity` for `MainScreenActivity`. The comment there assumes that cancelling is enough to stop a second jump. It isn't. `Timer.cancel()` does not stop a task that is already running on the timer thread, so a tick can reach the jump while a tap is also reaching it on the UI thread. Both paths then start the activity. Nothing stops the timer when the activity goes away by other means either, such as back or a config change, so a late tick could still launch the main screen.

I'll guard the jump with an `AtomicBoolean` and use `compareAndSet(false, true)`. That way at most one caller gets through, whichever thread it runs on. A plain boolean would race in the same way. In `onDestroy` I'll set the flag and cancel the timer, so no path can jump after teardown. A test should fire the tap and the final tick together and assert that only one start happens. It should also destroy the activity early and assert that no start follows.